On the map tab, after I pick a province, city and district and then open the area dialog again and choose a different province, the old city and district seem to stick, so the map and list stay filtered to the wrong place. Picking a new province should drop the earlier city and district and show only that province's devices.

In the device tab, the province click handler sets provinceText and provinceCode for a non-"all" entry but leaves cityText, cityCode, districtText and districtCode alone, so the next query still carries the earlier district. I am clearing those four there, and the map tab's area dialog probably has the same handler shape and needs the same reset; I still need to look at that code. Clearing at province selection is better than clearing at search time, because a city or district picked afterwards must survive. The "all" entry already clears all six fields. Provinces load asynchronously, so tapping the area layout before getProvinceLiveData has a value could open an empty dialog.

In MapTabTest I first wait for the province live data to be non-null before the first click. After the district filter settles, I open the dialog again, tap province row 2, dismiss it and search with empty text. The test then waits for the map ids to be exactly E101003, E101006 and E401003, and for the list to read Pivot 3, Pivot 6 and Soil station 1. That pins down that no stale district is sent before the follow-up "All" step runs.